When a user taps the exit button in the footer and answers "yes", the app goes back to the menu and closes, but the confirmation dialog is left open behind it. Answering "yes" should close the dialog as well. Answering "no" should close the dialog and keep the user on the current screen without opening anything.

Tapping btn_exit on a screen like SubMenu shows a dialog with the txt_exitnotefication text. Its yes button starts MenuActivity with FLAG_ACTIVITY_CLEAR_TOP and the EXIT extra, and MenuActivity then finishes. The yes handler never dismisses the dialog, and the current test even asserts that the dialog is still showing after yes before it tries no. A dialog that outlives the screen it belongs to probably leaks its window once the activity goes away, and it may flash on screen during the transition. So the yes handler should dismiss the dialog before it sends the exit intent. The no path already dismisses. The footer logic that builds this dialog is probably shared by several screens, so I still need to check that each screen uses the same handler.

The test can't go on relying on the dialog staying open after yes, so I'm reordering it. First tap no, and check that the dialog closed and that started() returns null, meaning no activity was launched. Then tap btn_exit again, take the new latest dialog, and tap yes. Check that this dialog is no longer showing, then keep the existing checks on the MenuActivity intent: the class, the CLEAR_TOP flag, the EXIT extra, and that MenuActivity finishes. I'll rename the test to match the new order.